Tapping an order in my service orders should open its detail screen with the fragment for that order's type, showing the backend's order and letting the user cancel it. Today the detail fragment never injects, so the screen does not work. It should inject and show the order.

In `inject()`, the fragment base casts itself to `app.hilt.internal.ObjectSupplier` and calls `get()` to reach `CommonPartOrderDetailEntryPoint`. The other Hilt wiring in this file goes through `dagger.hilt` types, such as `FragmentComponentManager`. So the base class probably exposes its component through Hilt's `GeneratedComponentManager` rather than `ObjectSupplier`. If so, the cast throws as soon as the fragment attaches. I'll cast to `GeneratedComponentManager<?>` and call `generatedComponent()`, then cast the result to the entry point as before. I'm not adding a local adapter interface, because that would add another contract every generated base would have to honour. The `injected` guard stays as it is.

The Sign-area and Quick-part bases have the same line and need the same fix. `OrderDetailActivity` also needs a look: it sizes `frameLayout` to the status bar height, and if that is the fragment container the detail gets squashed. The status-bar height probably belongs on `topView`. A Robolectric test should go from the my-orders list to the detail. It should check that the type-3 order's status shows in the detail and that cancelling removes the order from the backend store.